The lore book's table of contents forgets where the player was. It always opens on its first page, and clicking an entry can open the wrong one, because the number handed to the entry screen is the button's position in the sorted list rather than the entry's own number. The list is also empty unless other code remembers to register entries. I want the contents to list every entry the current language provides a title for, reopen on the page the player last viewed, remember which entry they opened, and always open the entry they actually clicked.

Today GuiLoreContents keeps a static ENTRIES list that is filled only through a public addEntry, which re-sorts after each addition. The constructor leaves page at its default, so every new contents screen starts on page 0. In the button handler, BACK and FORWARD change page only for this screen instance. An EntryButton click opens GuiLoreEntry with ENTRIES.indexOf(button). That is the button's slot in the sorted list. If the sort order differs from the entry numbering, and it probably does whenever sorting goes by title, the wrong entry opens.

I'll have the entries describe themselves. A static initializer counts up from 0 while I18n reports a key "gui.blue_lore.entry.N.title". For each one it creates an EntryButton that carries the number as its entry id and the translated title as its label, then sorts once. This drops the need for callers to register entries, so addEntry goes away. Any remaining callers elsewhere still need a look. On a click I parse the button's own entry id with getEntry() instead of using indexOf. The number passed to GuiLoreEntry then stays tied to the lang key, whatever the display order. The titles are read at class load, so the list reflects the language active then. I'm accepting that trade-off rather than rebuilding the list every time the screen opens.

For persistence, I already have a per-player capability, SkiesPlayer. The constructor reads the saved lore index into page, and every BACK or FORWARD step writes the new page back. Opening an entry also records it with setLoreEntry, so the player's place in the book survives closing the screen. Whether those accessors exist on SkiesPlayer, and whether they are saved and synced, still needs checking.

A test should pin down three things. First, ENTRIES holds exactly as many buttons as there are consecutive title keys from 0. Second, clicking a button opens the entry whose number matches that button's lang key even when sorting reorders the buttons. Third, closing and reopening the contents returns to the same page. The existing paging bounds stay unchanged: page > 0 for back, and (page + 1) * PER_PAGE < ENTRIES.size() for forward.